In the no-network screen, two names don't say what they mean. The static handler is just `h`. The variable holding the active network is called `isNetworkDown`, but a non-null value actually means a network exists. Readers, including anyone working in ReceiverNetwork, misread the retry check. Rename both so the code reads correctly, with no change in behaviour.

NoConnectivityNetwork exposes a public static Handler named `h`. It is built on the UI thread in onCreate and finishes the activity when it gets message 0. ReceiverNetwork sends that message once connectivity returns, after checking the handler isn't null. The retry button stores getActiveNetworkInfo() in `isNetworkDown` and only proceeds when it is not null. That reads as the opposite of the truth: non-null means some active network is present. I'll rename the local to `activeNetwork` so the condition reads naturally. I'll rename the handler to `finishHandler`, which states its one job, and update the class comment that mentions it.

Because the handler is public static, every reference elsewhere has to move with it. ReceiverNetwork's null check and sendEmptyMessage(0) call must switch to the new name. I should also search the project for any other `NoConnectivityNetwork.h` uses. The compiler will catch any that are missed. Logic stays identical, including the 4-second wait thread and the null guard. A test should still confirm that message 0 finishes the screen and that a null handler is left alone.